Opening the order tracking screen fails because its view model cannot be created: the component's assisted view-model factory map has no entry for OrderTrackingViewModel, so nothing builds it from an OrderTrackingState. The screen needs to resolve its view model the same way the neighbouring order screens do, with every dependency it takes supplied, so that live order tracking works again.

In BasketBinder, a map of assisted factories is filled keyed by view-model class, and each lambda takes the screen's state and builds the view model from collaborators already held in the component. InsufficientFundViewModel, for example, gets schedulerProvider() and the shared trackedOrders. OrderTrackingViewModel is missing from this map, so a lookup for it finds no factory. The fix is one more factories.put in the same block, cast to AssistedViewModelFactory over OrderTrackingViewModel and OrderTrackingState. I follow the existing style of inline construction rather than adding separate provider methods, because that is how this block already wires the order features.

The constructor argument order has to match OrderTrackingViewModel exactly. It takes state, schedulerProvider(), OrderDetailsFunction, TripDetailsFunction and OrderStatusFunction, each built over the same trackedOrders instance so they see one source of order updates, then dataSources(), a GroupBasketUsersLoader over basketRepository(), DriverVisibility, sharedPreferences(), a FeatureFlagUseCase backed by a RemoteConfigSource, and a PrinelioEventLogger. I still need to confirm those classes have these constructors, and that a new RemoteConfigSource and event logger per view model is acceptable rather than shared ones. A test should request OrderTrackingViewModel from the factory map with a sample state and check that it is created and uses that state.